The camera screen and the splash screen rely on stored settings that the preferences class doesn't expose. The camera screen needs the CPU benchmark rate, plus a way to send the benchmark result analytics event only once and remember that it did. The splash screen needs to keep, across launches, the panels and SKUs whose data it still has to refresh. Without these, the benchmark event can't be sent once, and pending refresh work is lost on restart.

The camera activity now refers to BenchmarkSettings as a static nested class of AppSettings and calls hasRunGpuBenchmark, shouldSendBenchmarkResultEvent, getGpuFps, getGpuBenchmarkCpuFps and markBenchmarkResultEventSent. BenchmarkSettings already stores the CPU rate under GPU_BENCHMARK_CPU_FPS and has getCpuFps. So I'll make getGpuBenchmarkCpuFps delegate to getCpuFps rather than read the key a second time. That keeps one reader per key. The once-only flag is a boolean that defaults to false. shouldSend returns its negation, and the camera screen sets it after sending. A test should check that the event reports as pending on a fresh install and not after the mark, and that the CPU getter returns the value the setter stored.

The splash screen needs two string lists that survive restarts. AppSettings already parses stored JSON arrays with parseStringList, so I'll store panels and SKUs the same way, as a JSONArray string under their own keys. Reading a missing key passes null into parseStringList. I still need to check how it handles null, since a fresh install should probably give an empty list rather than crash. A round-trip test should cover an empty list and several entries. The splash screen code that fills and clears these lists still needs to be written or checked.